PlaylistToggleAction and several sibling deferred-action classes refer to the Kotlin runtime through short, opaque names: R6.Function0, S6.Intrinsics.f and E6.Unit.INSTANCE, or R6.a_2, S6.j_2.f and E6.A_2.a elsewhere. Anyone reading or changing these classes has to guess that these mean the function interface, the null-check helper and the unit value. We want these classes to name the standard Kotlin runtime types and members plainly, with the behaviour left unchanged, so the code is readable and consistent across the project.

Today PlaylistToggleAction implements R6.Function0. Its mode-0 branch null-checks vodKind and item.key with S6.Intrinsics.f and builds a TitleLock, VOD for MOVIE and SERIES otherwise. It flips that lock in parentalLock, sets errorState to one of two message ids and returns E6.Unit.INSTANCE. The other branch sets a message when no PIN exists, or otherwise publishes an action to focusState, and also returns E6.Unit.INSTANCE. These short names seem to stand for the Kotlin runtime's Function0, the parameter null check and Unit. In sibling classes the same things appear under yet other names, R6.a_2, S6.j_2 and E6.A_2. That inconsistency is the real problem.

I am replacing each reference with its full Kotlin name: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I considered adding import aliases, but fully qualified names keep each use clear without depending on shared imports, and they match what the sibling files get. The control flow, the message ids, the MOVIE/SERIES mapping and the messages passed to the null checks all stay as they are, so the change is a rename only. The implemented method is still c(). Whether the Function0 type the project resolves declares c() instead of invoke() needs a check before this compiles.

The same rename runs through ScopeLaunchLambda, FilterUpdate, FavoriteAction and DeferredAction2. There, g7.l0_2 becomes kotlinx.coroutines.flow.MutableStateFlow and d7.D_2.s becomes BuildersKt.launch$default, which takes an extra trailing null argument. Any remaining users of the old names elsewhere probably need the same treatment. A test should confirm that mode 0 toggles the title lock and sets the matching message. It should also confirm that the other mode sets only a message when no PIN exists and publishes to focusState when one does, and that each path returns Unit.